Asking to set or enter a PIN code currently goes nowhere, because the navigator reports the pin screen as not in the build. The lock screen needs to actually open, so users can create, confirm or unlock with a PIN in the requested mode.

Right now `DefaultNavigator.openPinCode` ignores the context and the `PinMode` and just calls `notInBuild("PinActivity")`, just as `openRoom` still does for its screen. I want it to start `PinActivity` through `start(context, ...)`, with an intent from `PinActivity.newIntent` that carries `PinArgs(pinMode)`, so the mode reaches the screen. Building the intent in the activity's own factory keeps the extras format in one place instead of assembling it in the navigator.

Starting the activity alone isn't enough, since it and its fragment need their injected fields. `CryptoActivityInjectors` has to implement `PinActivity_GeneratedInjector` and fill in the `VectorBaseActivity` fields from the singleton graph. `RenameSessionActivity` can share the same helper. `CryptoFragmentInjectors` has to inject `PinFragment` with `pinCodeStore`, `vectorPreferences` and `lockScreenConfiguration`. A test should check that `openPinCode` launches `PinActivity` carrying the given `PinMode`, and that the screen starts without any injection crash.